The chat screen has no way to reach messages older than those already loaded. When earlier history exists, the top of the list should offer to load it. Once such a row heads the list, jumping to a quoted message must still land on that message, not one row off. The screen also needs to lift the chat list above a panel opened under the input, and to hide the reply/edit bar on request.

Right now the fragment never tells the adapter whether earlier messages exist. scrollToMessage treats a message's index in adapter.messages as its row position. That only holds while every row is a message. I'll collect viewModel.hasEarlierMessages on the view lifecycle scope and pass each value to adapter.setLoadMore, the same way draft is collected. The adapter adds a leading row only when loadMore is set and messages is non-empty. So in scrollToMessage I keep the indexOfFirst lookup and the early return when nothing matches, then convert the index with adapter.positionOf before handing it to ScrollToChatCoroutine. The other option is to work out the offset in the fragment, but that would copy the adapter's rule about empty lists, so it's better to ask the adapter.

I'm also adding two small hooks. onSomethingHidden hides chatViewHolder.actionBar without resetting the view model's action state the way the full cancel path does. setPanelOffset moves chatContainer up by the panel height through a negative translationY, and 0 returns it to its place. Any other code that turns a message index into a row, or a row into an index, probably needs the same offset and still needs a look. A test should pin two things down. With load-more on and messages present, scrolling to a message should target index plus one. With load-more off, or with an empty list, the index should be used unchanged.